The shared TaskRunnable dispatcher no longer compiles against the current session-callback and sports-overview code. The camera session callback wrapper and the sports scrollable list row model have been renamed and moved, and the list view holder's binding method has a new name. TaskRunnable still casts to and calls the old names. It needs to keep dispatching these tasks exactly as before against the new names, so the build works again.

TaskRunnable switches on an integer type and casts target and state to concrete types. In branch 4 it casts state to SportsScrollableListViewModel from sportsmodels and calls holder.bind on a SportsScrollableListViewHolder. In branch 8 it casts target to SessionStateCallbacks.ExecutorCallback from camera2, then forwards onConfigured with the CameraCaptureSession to the wrapped callback. Those types now live elsewhere. The row model is SportsListRow in app.overview.rows. The session wrapper is SessionCallbacks.StateAdapter in the session package. The holder's entry point is onBindView. I expect StateAdapter still exposes a callback property whose onConfigured takes the session, but that still needs a look.

The smallest fix is to update the two imports, the two casts and the single call, and leave the dispatch logic alone. I could add adapter shims that keep the old names alive, but that would leave two names for one concept. I'll keep the local variable name sportsScrollableListViewModel to keep the change minimal, even though it now holds a SportsListRow. Nothing changes for the other type codes. Other call sites that build TaskRunnable with type 4 or 8 must now pass the new types; otherwise the casts throw at runtime rather than at compile time. A test should build type 4 with a SportsListRow and check that the holder receives onBindView. It should also build type 8 with a StateAdapter and check that the wrapped callback gets onConfigured with the same session.